Several command handlers, including the sudo and bomb commands, copy `sender` into a local `CommandSender p` and then send every message through `p`. The alias adds nothing. It also reads like a player variable, which hides that the sender may be the console. The handlers should address the sender directly, with the same messages and the same behaviour, so the code is easier to read and keep consistent.

In `Sudo.onCommand`, the local `p` is just `sender` under another name. Its type is still `CommandSender`, it is never reassigned, and it is only used for `sendMessage` calls: the usage error, the help text, the second usage error, and the player-not-found error. A name like `p` suggests a casted `Player`, which it isn't. Dropping the alias and calling `sender.sendMessage` directly removes that confusion and changes nothing at runtime, because both names point to the same object. I'm not adding a cast or a `Player` check, since the command has to keep working for non-player senders.

The same pattern is in `Bomb`, so I'll clean it up there too, including the success message. Other executors probably follow the same style and are worth a quick look. Nothing else depends on these local variables.

A test would only need to confirm the behaviour is unchanged. No arguments gives the usage message, "help" gives the help text, a single argument gives the usage message, and an unknown player gives the player error. Each message should go to the original sender, including the console.